Several test comments in the page bridge test class open with a short code such as "J18:" or "J19:" before describing what the test checks. Nothing in the tests explains these codes, so a reader cannot tell what they mean and they may drift out of date. Each comment should describe only the behaviour under test, so that a test's intent is clear without any outside lookup.

In PageBridgeTest, four test methods carry a one-line comment above their @Test annotation, and each begins with a code: "J18:" on pageDrivesChromeAndNavigationThroughTheBridge and malformedCallsAreIgnoredAndPopAtTheRootFinishes, and "J19:" on pageUsesAccountCacheAppInfoAndPasswordDialog and accountAndCacheRefuseBadInput. The text after the code already says what each test covers: chrome and stack navigation, ignoring malformed calls and finishing with RESULT_OK when popping at the root, account/cache/app-info/password use, and refusing bad input. The code adds nothing a reader can act on. It probably ties the tests to some outside grouping that a reader of the file has no way to see.

I will delete only the leading code and colon and leave the rest of each sentence as it is. Rewording the descriptions would add churn for no benefit, and dropping the comments entirely would lose useful intent. Test bodies and method names stay the same, so there is no change in behaviour and no new test to add. The task names only the page bridge test class, so I should not search the project for other comments using the same "J" codes.